In the touch handler where a dragged item's position is computed, the finger coordinates are wrapped in explicit float casts that add noise without changing anything. I want that expression tidied so it reads like the neighbouring panning branch, with item dragging behaving exactly as it does now.

When an item is being dragged, the handler divides the pointer's X and Y from event.getX and event.getY by NowRatio and adds the stored OldTranslate offset before calling TranslateItem. The comment explains why: finger positions are converted to image units, while panning stays in screen pixels. Each quotient is wrapped in a float cast. getX and getY already return float, and the expression only compiles without the cast if NowRatio is not a double (or if TranslateItem also accepts doubles). I still need to check NowRatio's declared type. If it is a float, the division already produces a float, and the casts are redundant clutter.

Removing them is purely cosmetic. The arithmetic, the division order and the comment-documented unit conversion all stay the same, and the panning branch keeps its screen-pixel math. If NowRatio turns out to be a double, the uncast expression would widen to double and might stop compiling against TranslateItem's signature. That makes the type check the one thing to confirm. No test changes are needed beyond confirming that item dragging lands where it did before at zoom ratios other than 1.